The reward-video test in the VIP purchase tests hard-codes 600 as the duration granted after watching a reward video. Instead, it should check against the reward amount the fake backend server actually grants. That way the test follows the backend instead of going out of sync when the reward amount changes. The class comment also carries a stray "Job 10" label that should be dropped.

PurchaseTest runs on BackendCase with startup done. In the reward-video case, it first asserts the user's duration is 0. It then sets SQAdManager.rewardGranted, taps tv_watch in the no-duration dialog, and idles until userInfo().duration equals the literal 600. That number only matches because the test backend happens to grant that many seconds. If the backend's reward amount changes, the test breaks, or it passes for the wrong reason.

I'll point the assertion at a constant on BackendServer, REWARD_SECONDS, so the test and the fake server share one source of truth. This means importing backend.BackendServer here. It probably also means the server's reward handler uses that constant rather than its own literal; I still need to check that. The test should keep pinning that the duration goes from 0 to exactly the server's reward value after a granted reward. I'm also removing the "Job 10:" prefix from the KDoc, since it means nothing to readers.